On the ads payment screen, the presenter handles the results of its async loads on a background thread. These loads are the ads packages for a quote, the payment methods and the wallet balance, and their callbacks touch the view. Every time the screen initialises, it also shows an error, even when nothing has gone wrong. Users see a spurious error, and view updates from background threads can crash or misbehave. The screen should update its view safely once the data arrives, and it should show an error only when there really is one.

Right now every subscription in AdsPaymentPresenter2 uses observeOn(SchedulerProvider.io()). That covers fetchAdsPackages in loadAdsForQuote, both payment-method fetches built from walletsUrl and paymentFeesUrl, and getWalletRepository().getWallet(). The subscriber lambdas then change presenter state, such as selectedAd, the stored payment method and setMoneyWallet. They also update or redisplay the view. Android views must be touched on the main thread, so delivering these results on io is backwards. The work itself already runs off the main thread wherever the repositories schedule it, so only the observation side is wrong. Separately, the init path calls mView.showError() unconditionally, right after refreshPaymentMethod(refresh). That is why an error shows on every load.

The fix is to switch each of the four observeOn calls to SchedulerProvider.mainThread() and to delete the stray showError call. I'm not adding subscribeOn here, because I don't know how each repository chooses its thread. That still needs a look, but it's a separate concern. I'm also not wrapping individual view calls in a main-thread post. A single scheduler switch per chain is simpler and also serialises the state mutations on one thread. Any real error display should come from the subscribers' error paths, and I still need to check that those exist.

Edge cases stay as they are. An empty or null methods list still leaves the selection unchanged. With refresh true the view can still update twice. A test should use a trampoline-style SchedulerProvider and check two things: that init no longer calls showError, and that the ads, methods and wallet results reach the view.